The recent-activity helpers written as extensions on PlayPageViewModel do not build. These are the helpers for tracking the current content, renaming a session or mix, and editing a custom beat. They need view model state that is currently private to the class, and some of them call repository and error-handler APIs under names that no longer match. I want them to build and behave as their comments describe: write or rename the recent-activity entry, update the current mix when the original name matches, and report failures without throwing. These helpers keep the history screen in step with renames and edits.

The view model keeps its recent-activity plumbing private: `recentActivityRepository`, `pendingSource`, `currentContentMetadata`, `createRecentActivityEntry` and `updatePlayingItem`. It exposes the current mix only as a read-only `StateFlow` built with `asStateFlow()`. Kotlin extension functions cannot see private members, even from the same package, so `trackCurrentContent`, `sessionRenameActivityUpdate`, `mixRenameActivityUpdate` and `customBeatEditActivityUpdate` cannot reach what they need. One fix is to move those functions into the class. I would rather keep them in their own files and widen visibility. `createRecentActivityEntry` only needs `internal`. The repository, `pendingSource`, `currentContentMetadata` and `updatePlayingItem` become public, and `currentMixFlow` is typed as the backing `MutableStateFlow` so a rename can update the mix state directly. `pendingSource` is now public and typed as `PendingPlaybackSource`, so that data class has to drop `internal` as well, or the exposed type no longer compiles.

The extension files also have to follow the current API names. Tracking calls `updateRecentActivity`, and renames go through `updateRecentActivityFields`. The mix lookup uses `dao.findMixByContent`. The custom-beat edit passes `contentId`, `newTitle`, `newDescription`, `beatFrequency` and `carrierFrequency`, and that last pair needs care: the right channel maps to the beat and the left to the carrier. The error handler's label argument is `context` throughout.

Tests should pin down several things. A session rename always writes content type 3, and a custom-beat edit always writes type 2. A mix rename reads the stored type, and does nothing when no entry exists. A null or empty original name renames only the activity entry. `trackCurrentContent` swallows ordinary failures but rethrows `CancellationException`. The two channel values must land on the right fields.